The fragment bindings still read the VIP/ad LiveData from the view model under old, inconsistent names (isVip, mUserIsVip). The view models now expose it under one shared property name. Every binding should read that property so builds succeed and views keep updating.

Right now the event color binding's executeBindings block runs whenever its 0x29 dirty bits are set. It reads mVm?.isVip as a MutableLiveData<Boolean>, takes its value, and re-registers that LiveData on every pass, registering null when vm is null. The view model no longer exposes isVip; the same LiveData is being renamed to adEnabled across the view models. The event and show bindings, which used mUserIsVip, are moving to adEnabled too. So this read has to follow the new name. I could keep an isVip alias on the view model, but that leaves two names for one LiveData, which is the inconsistency this work removes.

I'll change only the property read and its "read vm..." comments. The local vmMUserIsVipGet1 and the rest of the logic stay as they are, including the registration slot and null handling. One thing still needs a look: whether adEnabled carries the same true/false meaning the old isVip did. If it is the inverse, the visibility expressions that use vmMUserIsVipValue would need flipping. A test should pin down three things: the binding observes adEnabled, toggling it updates the bound views, and swapping or nulling the vm drops the old observer.